PageIndicatorView reads its custom XML attributes (inactive and active colors, dot radius, spacing, count, selected page) by hard-coded numeric positions in the TypedArray. If the styleable's attribute order differs from those numbers or changes later, values silently land in the wrong fields. The view should read each attribute reliably by its declared name, as the other custom views in the app should too.

Right now the constructor obtains the PageIndicatorView styleable and pulls values with literal indices: 0 for the inactive color, 2 for the active color, 1 for dot radius, 3 for spacing, 4 for count and 5 for selected page. Those numbers only work if the generated styleable array happens to order the attributes exactly that way. The build tool assigns the order, not the declaration, so adding or renaming an attribute can shift positions, and a dot radius could be read as the spacing with no error at all. The fix is to use the generated R.styleable.PageIndicatorView_* index constants, which always match the array. I keep the defaults the same: theme_text and theme_accent for the colors and 0 for the rest. The try/finally with recycle stays too.

The same pattern shows up in DottedDivider, LineProgressView, RotatedImageView, RoundishNetworkImageView, RatioFrameLayout and SparButton, so those get the same treatment. Several of them carry comments describing the numeric index layout, which will go stale and probably need a look. A useful test inflates each view from XML with distinct values for every attribute and checks that each field gets its own value.